Many `Player` fields have names that hide what they hold, and the tests read just as badly. `areaIndex` is the bag upgrade level, `floorIndex` is the sword-control level, `rank` is the refine level, `playerId` counts chapter progress, `stage` is the player's level, and `slotStates` holds per-sword state. This makes the home-screen tests, and the code they exercise, easy to misread and easy to get wrong when adding checks.

The wanted outcome is for the player state and the home-screen tests to use names that say what each value means. Game behaviour and every tested value must stay exactly as they are.

The home-screen tests drive `Player` state directly, and the names they touch tell a reader nothing useful. The `home(gold)` helper calls `Player.resetStage()`, zeroes `Player.areaIndex`, sets gold and returns to the home screen under the canvas lock.

The upgrade test is where the mismatch is plainest. After maxing every upgrade it asserts that `rank` equals `refineDefs.length - 1`, `areaIndex` equals `bagDefs.length - 1` and `floorIndex` equals `controlDefs.length - 1`. So the three values are the refine, bag and sword-control levels, not a rank, an area or a floor.

The other tests show the same problem. `slotStates[12][4]` and `slotStates[2][4]` are checked after opening a secret technique, and that array is sized by `swordDefs` and indexed by sword. `playerId` is set to 1, becomes 2 after the chapter's key sword is stored, and loads back as 12 after the ending, so it is chapter progress. The status test sets `stage` to 5 as the player's level.

I'm renaming these in `Player` itself so the model and every reader agree:
- `stage` becomes `level`, and `progress` becomes `exp`.
- `weight` becomes `speed`.
- `playerId` becomes `chapterProgress`.
- `rank` becomes `refineLevel`.
- `areaIndex` becomes `bagLevel`.
- `floorIndex` becomes `swordLevel`.
- `slotStates` becomes `swordStates`.
- `resetStage` becomes `reset`, since it resets the whole player and not a stage.
- `enterFinalStage` becomes `startPrologue`, because it sets up the prologue battle with the last sword.

I considered adding comments to the old names instead. But the tests index these fields constantly, and a comment at the declaration does nothing at the point of use. Renaming is cheap here because the fields are plain statics with no accessors.

This has to be a pure rename, with no change in behaviour. In the tests, every asserted number stays the same: gold of 150 and 50, `refineLevel` 0 after a failed refine, chapter values 1, 2, 11, 12, and `level` 0 after the SMS purchase. Only the identifiers move.

The helper still zeroes the bag level after the reset. I keep that line as it was, because I haven't checked whether `reset` leaves `bagLevel` at 0 by itself.

The save and load code probably reads and writes these fields by position. A rename shouldn't change the record layout, but I'll look at `saveToSlot`/`loadFromSlot` to confirm nothing keys on a name.

Every other user has to follow in the same step or the build breaks:
- `GameMenuScreen` already carries matching renames such as `newGameRequested`, `prologueFinished`, `homeCursor` and `forgePicks`, and its comment now refers to a swordDefs index.
- `SaveTest` uses `reset`, `level`, `swordLevel` and `swordStates`.
- Battle and map code probably also reference `stage`, `floorIndex` and `slotStates`. I'll search the whole project for each old identifier, including in comments such as the `Player` constructor's note about slot counts.

For tests, the existing HomeTest and SaveTest cases are the pin. With only names changed, they must pass with identical expected values. The round trip that sets `chapterProgress` to 0, loads slot 0 and expects 12 confirms that the renamed field still survives save and load.